Across the app, view lookups still wrap `findViewById` and `findViewWithTag` results in explicit casts such as `(TextView)` and `(ImageView)`. These are redundant now that the lookups are generic. They add noise and draw lint warnings. The code should look up views without the needless casts and behave exactly as before.

In `showTipsDialog`, the dialog layout is inflated and then `tv_content` and `iv_cancel` are fetched with explicit `(TextView)` and `(ImageView)` casts. The same pattern appears in the upgrade dialog helper, `PlayOnlineActivity`, `SubmitDetailActivity`, `Tabbar`, `SplashActivity`, the adapters and the view holders. The `findViewById` and `findViewWithTag` calls infer their return type from the assignment target, so each cast is redundant. I'll drop the casts and leave the declared types as they are. The compiler still checks the assignment, and a wrong view type still fails at runtime just as the cast did.

The edge cases are mild. Any spot where the result isn't assigned to a typed variable, such as a chained call or a method argument, would need a type to infer, so I'll check each one as I go. Casts on `getTag()` in `AddressResultAdapter` stay, because `getTag()` returns a plain `Object`. Behaviour doesn't change, so a clean build plus a quick look at the tips dialog is enough testing.